If a leaderboard page request fails, the list stops paging: scrolling down no longer loads anything until the screen is reopened. Switching tabs also leaves stale rows visible until new data arrives. A failed load should be retryable by scrolling again, and a tab switch should show an empty list at once.

The scroll listener sets `loading` and advances `currentPage` before it asks for a page. Only the response path clears `loading`. `onFailure` just dismisses the progress dialog, so after a network error `loading` stays true forever and every later scroll event is ignored. I'll clear `loading` in `onFailure` and step `currentPage` back by one, so the next scroll asks for the same page again instead of skipping it. Only clearing the flag would leave a hole in the list. The same defect exists in the offer logs, referred users and profile rewards screens, and those need the same fix.

When the filter changes, `adapter.users.clear()` empties the shared list, but the adapter is never told, so the RecyclerView keeps drawing the old rows. A `notifyDataSetChanged()` right after the clear fixes that. A test should scroll each tab to its end and check the row count. It should also check that a failed page can be fetched again.